The refresh callbacks in the home wallpaper inner fragment and the custom load-more footer are typed against a project-local refresh layout interface, not the SmartRefreshLayout library's own types. Because of this, they do not line up with what the library passes to its listeners and footers. Pull-to-refresh and load-more handling should work directly with the SmartRefreshLayout refresh layout types, so these components plug into the library cleanly.

Right now onLoadMore and onRefresh in LazyHomeSecInnerFrg take a RefreshLayoutApi from the huichuancore package. The state-change listener lives there too as RefreshStateListener. CusLoadMoreLayout extends ClassicsFooter, yet it overrides onStateChanged and onFinish with that same local type. SmartRefreshLayout hands its own RefreshLayout to listeners and footers, so the parallel local interface only adds a mismatch. I'll move the listener into the library's package as OnStateChangedListener with a RefreshLayout parameter, and retype the callbacks. An adapter wrapping one type in the other would keep two interfaces alive for no gain, so I won't add one.

In this fragment I only need to swap the import and the two parameter types. The bodies stay the same: they set loadingMore or refreshing, reset the page via setPage(1) on refresh, and call fetchWallPapers. The footer's overrides have to change in step, or they stop overriding anything. Every other user of RefreshLayoutApi or RefreshStateListener still needs a look. A test should confirm that pull-to-refresh resets to page 1 and that load-more still fetches the next page.